In CouponsActivity, the observer on the view model's empty-state LiveData names its value `boo`. That name says nothing about what the value means, so the code reads poorly. The parameter should have a name that says it is the "empty" flag, and behaviour must stay exactly the same.

In CouponsActivity, the observer on mViewModel.emptyData() takes a nullable flag called `boo`. It skips null. Otherwise it logs the flag with Timber, passes it to stateLayout.setEmpty with the "暂无优惠券" message and the qb_icon_yhq drawable, and then to adapter.setEmpty. The logic is fine. The trouble is that `boo` reads like shorthand for a Boolean type rather than a description of what the value means, which is whether the coupon list is empty.

I am renaming the lambda parameter to `empty`, so stateLayout.setEmpty(empty, ...) and adapter.setEmpty(empty) read naturally. The null check, the log message, the string and the drawable all stay as they are. The name is local to the lambda, so nothing else in this class has to change. Other observers elsewhere probably use the same `boo` habit and could get the same treatment. There is no behaviour to test, and a successful compile is enough.